The first-report submission test only covers a report marked as passing. A report left as not passing needs coverage too: it must send status "0" and show up in the 报工审核 audit screen as 不合格. That path is currently untested and could regress unnoticed.

Right now the test fills in the add number, picks the 白班 shift, flips `a.sw` on, and submits through the toolbar menu. It then asserts that `firstReportStatus` in the captured `sendworkordermapping/firstReport` request is "1". The audit check only waits for the part name and the step name, so nothing checks how the audit screen shows the report's status. The unchecked path, which is probably the default state of the switch, is never exercised.

I'd rather not add a separate test. The cheapest option is to stop toggling the switch and expect "0" instead. The mapping, operation times, shift and user assertions stay the same. Then in `SubmitAuditActivity` I wait for "不合格" as well as "法兰盘" and "粗车", so the test pins both ends: the value sent and how the audit list renders it. The trade-off is that the checked case is no longer covered here. It may deserve its own test later, and it is probably worth a look whether another test already sends "1".